The video download test builds its own anonymous TextWatcher to record every text the progress line shows, and the train video download test carries the same copy. This duplicated boilerplate should live in one shared test helper so each download test can stay short and read the same way.

Right now VideoDownloadActivityTest creates a list, casts tv_DownProgressDesc to TextView, and attaches an anonymous TextWatcher. Two of its callbacks are empty, and afterTextChanged appends each new text to the list. The same eight lines appear verbatim in TrainVideoDownloadActivityTest. Both tests only care about the sequence of strings shown. One checks for "下载中 50%", the other matches "下载中 [1-9]\d?%". So the watcher is noise in both.

I'll move it into PlayFlow, which the play tests already share for await and login. It gets a static helper that takes a TextView, attaches the watcher, and returns the live list. The helper's parameter is TextView, so findViewById's generic return can be passed straight in, with no cast. The list has to be attached before c.start().resume(), the same ordering as today, so texts shown from start onward are all recorded. This file then drops its Editable, TextWatcher and TextView imports. The assertions stay unchanged, and the test should still see the 50% text before the activity finishes.